The database helper's method for saving a month-six follow-up record is named addWeekMonthsixRecord. The stray "Week" makes it look like a weekly-visit method, and it doesn't match its siblings such as addMonthnineRecord. Anyone looking for the month-six insert, or reading the month-nine note that compares parameter orders against it, has to stop and work out what it is. The name should match the month-six record it saves. Saving must behave exactly as before.

MonthSixForm.AddMonth6Data passes the form values, plus the logged-in user's name and ward, to mDatabaseHelper.addWeekMonthsixRecord. It then checks the boolean result and shows "Something went wrong!" on failure, leaving the form filled in for a retry. The helper is the only thing that decides success. Its name is the odd one out: the month-nine sibling is addMonthnineRecord. The word "Week" in it probably has no meaning. I'll rename it to addMonthsixRecord. I won't add an alias or a wrapper that keeps the old name, because that would leave two entry points for the same insert. The signature and the body stay the same. Only the name changes.

Other things need to change with it. The call in AddMonth6Data and its Javadoc must use the new name. The comment on addMonthnineRecord that warns its parameter order differs from the month-six method must point at the new name too, since that warning (nutrst right after hc) is exactly what stops callers from mixing up argument orders. I still need to search the project for any other caller of the old name, because a missed one will break the build. Nothing about argument order or return value changes, so a test only needs to confirm that saving a month-six form still inserts the row and returns true, with createdby and ward as the last two columns.